Several Robolectric tests check toast messages by comparing against only the most recent toast. If the app shows another toast afterward, or a toast appears in a different order, the assertion or idle wait fails even though the expected message was shown. The tests should pass whenever the expected message was displayed.

Right now the password-change test asserts that ShadowToast.getTextOfLatestToast() equals "密码修改成功". The login step that follows idles until the latest toast equals "用户名或密码错误". This makes the checks depend on which toast happens to be shown last. If a second toast follows the one we care about, the assertion fails, and the Stub.idle wait never sees its condition become true, so it probably spins until its timeout. The order-detail test ("订单已取消，不能确认收货") and the pay test ("请填写完整的发票信息") have the same fragility.

ShadowToast.showedToast(text) checks whether any toast with that text was shown. That matches what these tests actually mean, so I'll use it for both the assertTrue check and the idle predicates. One trade-off is that it also matches a toast left over from earlier in the same test. I should keep that in mind for the wrong-password check, since Robolectric probably resets shadow toasts only between tests. The login step is still driven by its own click, so this seems acceptable.